The video player fragment misbehaves in several ways. Switching to another video while one plays saves the new video's id, image and view count with the old video's position. A failed or empty server reply crashes the result handlers. If the details fail to parse, share, download, quality switches and position saving still work on missing data. A successful follow wrongly changes the favourite icon. A swipe that matches no rule reuses the previous gesture's mode. Each of these should behave sensibly: correct history, no crashes, and no stray icon or volume changes.

The video-switch path in the fragment pauses the current stream, takes the position, and writes a history row through videoRecordTableManager.insertOrUpdate. It sets this.videoModel to the incoming model before building the ContentValues, and the values then read from the parameter. So the old video's position, duration and name go into the row with the new video's id, image and count. The assignment also sits inside the isPlaying branch, so when nothing is playing the field is never updated, yet the details request still goes out for the new id. I will build the row from this.videoModel and move the assignment after the branch so it always runs. The collect lookup right after the insert still uses the incoming model's id, which is the video about to be shown, so I leave it.

The parsers (paserVideoScore, paserAttention, the favourite parser, paserVideolist, videoTimerStatisticsResult) all call parserJsonManager.parserResultJsonObject and then dereference the result. When the request gets no reply, that call probably returns null after showing its own network-error message, and each handler then throws. An early return on null in every one is the simplest fix. It keeps whatever message the parser already showed, and it means the timer counter is not incremented on a missing reply. The list fragment, the send popup and the activity player parse the same way, so they need the same guard.

The details parser catches JSONException, prints it, and carries on into stream selection with a half-filled videoDetails. I would rather treat a parse failure as no details: clear videoDetails, show R.string.video_err, and return. That makes null the single signal for "no usable details", and every consumer has to respect it. shareVideo and downloadVideo should do nothing. recordVideoPleyerTime should skip writing a row, because it needs the name from the details. playerVideoS and playerVideoH should fall back to changing only the quality flag, as they already do when the URL for that quality is missing. Checking null at each use is simpler than disabling buttons, because the buttons can be tapped at any time.

Follow (what 4) and add-favourite (what 5) share paserAttention. Today both read status and set imgCollect, so a successful follow lights the favourite icon. A follow result should show its info message and stop there. Reading the status only for what 5 keeps the favourite behaviour as it is.

In the gesture listener, onDown resets number but not flag. onScroll picks the mode only when the first event matches a rule. A vertical drag in the middle fifth matches none, so it inherits the last mode and may change the volume. Resetting flag to 0 in onDown makes such a drag do nothing. The activity player and VideoViewActivity have the same listener pattern and need the same reset.

Tests should pin down a few things. Switching to a related video that has only a standard link plays that stream with its own details, not the previous video's URLs. Following still shows the success toast. Posting message 4 with no reply shows the network error and does not crash. A right-edge swipe raises the volume, and a following middle swipe leaves it unchanged. It would also be worth checking that the history row after a switch carries the old video's id.